In the tournament team fragment, the two checks for whether the host is the team selection screen match the activity by a name string. Because of that, a renamed or moved activity would silently stop matching. The scorer blank-state text would then be lost, or a second tap listener would be added. These checks should use the real class in a type-checked way, like the nearby screens that are being cleaned up.

Right now TournamentTeamFragment asks `ScreensByName.isScreen(getActivity(), "matches.TeamSelectionActivity")` in two places. The first decides whether to attach its own `OnItemClickListener` to the recycler view. The comment there says that inside TeamSelectionActivity the section adapter's listener already handles taps, so a second listener would act on the same tap twice. The second picks the blank-state title: the scorer string when hosted in TeamSelectionActivity, the plain teams string otherwise. The class lives in the same `matches` package family the fragment already imports from (TeamSectionAdapter, PlayingSquadActivityNew). So nothing seems to call for a by-name lookup. The string only hides the dependency from the compiler.

I'll import `com.norvirex.norvirex.matches.TeamSelectionActivity` and use `getActivity() instanceof TeamSelectionActivity` in both spots. That matches what LeaderBoardFragment, TournamentFragment, BlankStatVideoFragment and ClubProfileActivity are doing for their own direct references. A null activity still gives false, as before. One thing still needs a look: whether isScreen also matched subclasses. If it did an exact-name compare, instanceof would widen the match to any subclass, though probably none exists. A test should pin down that in TeamSelectionActivity only one click handler fires per tap and the scorer blank title shows, and that in other hosts the fragment's own listener and the default title remain.